The feedback screen always mails one fixed built-in address, so any caller that wants feedback sent somewhere else cannot do so. Callers need a way to give their own mailto address. Existing callers that pass nothing should keep getting the default.

Right now FeedbackHelper keeps only the Activity. show() builds an ACTION_SENDTO intent from Uri.parse(ADDRESS), so every caller reaches feedback@mail.example. The new feedback prompt in AppInitializer.sendFeedback takes a mailto argument and has to hand it on. Today there is no place to put it. I will add a second constructor that takes the address and store it in a final field. The old one-argument constructor will call it with ADDRESS, so existing callers behave exactly as before. Then show() parses the field instead of the constant.

I prefer a constructor argument over a setter or a parameter on show(). The helper is built and shown in one step, as in new FeedbackHelper(activity, mailto).show(), and a final field cannot change after construction. Edge case: a null address would fail in Uri.parse, so callers must pass a real "mailto:" string. Tests should pin two things. The one-argument constructor still targets ADDRESS. A custom address ends up as the intent's data URI.